The verify-code screen's binding class only exposes some of the views in its layout. Code that needs the country-code label and picker, the header text, the password label, hint, container and visibility toggle, the phone label and divider, the send-code area, the countdown button or the submit label cannot get a typed reference to them. Each of these should be reachable as a public final field of FragmentVerifyCodeBinding, set once when the binding is built, in the same way as the views it already exposes.

FragmentVerifyCodeBinding is an abstract ViewDataBinding. It holds public final references to views like codeDescLabel, codeInput, codeLabel, submitLoadingIcon, verifyCodeView and verifyLabel, and a bindable mLayoutData. Its constructor passes _bindingComponent, _root and _localFieldCount to super and then assigns each view argument to its field. The countdown button, country-code label and picker, header, password label/hint/layout/toggle icon, phone label and divider, send-code layout and submit label are not fields at all. Callers therefore have to search the root for them or can't reach them.

I'll declare twelve public final fields and extend the constructor to take them after verifyLabel, assigning each right after the super call. I'm using fully qualified android.widget and android.view types so I don't have to touch the imports. Where I'm unsure of the concrete class, I'm keeping it general: the picker and the divider are plain View, the two layouts are FrameLayout, the toggle is ImageView, and the rest are TextView. Putting the new parameters at the end keeps the existing argument order stable for the concrete subclass. The sibling bindings I'm changing do the same.

The subclass that calls this constructor has to change along with it. That is probably a FragmentVerifyCodeBindingImpl. It needs ids registered in its sViewsWithIds map, a larger count passed to mapBindings, and the matching bindings[] entries cast and passed in. It's a compile break otherwise. I still need to check that the layout XML actually declares these ids. If the XML doesn't declare one, mapBindings gives null and the final field stays null. A test should inflate the layout, build the binding and check that each new field is non-null and has the expected type. It should also check that the existing fields still point at the same views.